In the area picker dialog, choosing a different province, city or district does not forget the choices made below it under the old one. If I pick 广东省, 广州市, 天河区, then go back and pick 北京市 and confirm, the dialog still holds the Guangzhou city and district and can submit a mixed-up address. Also, if loading the next level fails, the old level's rows stay on screen and can be tapped as if they belonged to the new level. Every confirmed address should be one consistent path, and a failed load should show its error.

Today the row click handler in `SelectAreaDialog` sets only the picked level's title and key: `curProvince`/`curProvinceKey`, `curCity`/`curCityKey`, `curArea`/`curAreaKey` or `curSchool`/`curSchoolKey`. The province label's click listener re-lists the top level with "area" and blanks the lower labels, but its comment says the lower cur* values are kept on purpose so confirm can still use them. Keeping them is fine while the user only reopens the list. Once a different row is picked, though, the old city, district and school belong to another parent and must not survive. In `selectArea`, `onFailure` is empty, so `areaList` still holds the previous level while `curAreaType` has probably moved on. A tap on one of those rows would then be stored as the wrong level.

My fix is to clear state at pick time, not when the label is tapped. A province pick nulls the city, area and school fields with their keys. A city pick nulls area and school, and an area pick nulls school. This keeps the "reopen without changing" case intact, since nothing is dropped until a row is chosen. Clearing on the label tap would lose valid picks when the user just looks. On failure I clear `areaList`, notify the adapter and show `msg` with `ToastUtils.showCenter`. A null result still leaves the list as it is, and I update the method's doc and the listener comment to say so.

The test should pick a full path (广东省, 广州市, 天河区, a school), then tap the province label, pick 北京市 and confirm. It expects the toast "请选择区县", which probably comes from confirm's existing check for a missing district. It then picks 北京市 and 朝阳区, confirms, and checks that "北京市北京市朝阳区" lands in the form. Before each tap, the test should wait for both the row count and the expected title, so it never taps a stale list.